The barcode scan activity's base class extends a superclass with an unclear name, and it writes the saved-state holder's `extras` field directly instead of going through the holder's own methods. It should sit on the standard AndroidX activity instead. That makes it easy to read, keeps it working with the Hilt saved-state holder, and keeps view-model saved state correct across the activity's life.

Today `BarcodeScanActivityBase` extends `k.e_2`, a type whose role is unclear. When the `SavedStateHandleHolder` is invalid, it assigns `componentContext.extras = getDefaultViewModelCreationExtras()`. In `onDestroy` it nulls `holder.extras` after a null check. Touching the field directly skips any bookkeeping the holder keeps. So I'll call `setExtras(...)` for the invalid case and `clear()` on destroy, keeping the existing null guard. I'll make the base extend `AppCompatActivity`, which provides `getDefaultViewModelCreationExtras` and the context-available callbacks the injection relies on.

Other code has to move with it. `ContextInjectionListener` implements an equally unclear interface `b_2` with a method `a(j_2)`. It needs to become an `OnContextAvailableListener` with `onContextAvailable(Context)`, so it still plugs into the new superclass. The activity's `injected` flag keeps the first call the only one that resolves the component. `ScanBarcodeActivity` should pass `onResult` to `BarcodeScanRoute`. The listener casts the component to an interface the activity has no injected members on, and that interface needs to exist.

A test should check three things. An invalid holder gets the default creation extras. Destroying the activity clears the holder. Injection happens exactly once.